Long-pressing a device row in the device dialog is handled by its own ad-hoc lambda in CollectAdapter. The shared long-click dispatcher, which already routes long presses for other adapters, has no handling for the device dialog case, so the routing is split across two places. The device dialog's long press should go through the same shared dispatch as the others, and it should still reach the dialog's device long-click handling.

LongClickDispatcher switches on its type byte. Case 0 casts the target to ChannelAdapter and returns the listener's onChannelLongClick result. Cases 3, 4 and the default share one path. There is no case 1: the class comment says the device-dialog kind waits in another file until its classes build. Meanwhile CollectAdapter's kind 2 rows set a lambda that casts listener to DeviceDialogFragment and calls onDeviceLongClick. I am adding case 1. It casts the target to CollectAdapter and the argument to Device, then returns ((DeviceDialogFragment) deviceAdapter.listener).onDeviceLongClick(device). This mirrors the lambda exactly, so the consumed flag keeps coming from the dialog. It needs a Device import.

Alongside this, CollectAdapter's row binding switches to new LongClickDispatcher(this, device, (byte) 1). Its comment drops the note about kind 1 waiting. The class comment here should now say only case 2 is pending. A cast failure would occur if some other listener type reached case 1, as it already would with the lambda. A test should long-press a device row and check that the dialog's handler runs and that its return value is passed through unchanged.